In the password-reset flow, the verification code from an incoming SMS is meant to be filled in automatically, but no test covers it, so a regression would go unnoticed. I want a test that delivers a realistic SMS with a six-digit code while the reset screen is open and checks that exactly that code appears in the code field. This keeps the convenience feature from breaking silently.

The existing tests in this class drive the activity through startWithOrder and the reset button on the current page's content view, then inspect resetView.codeEdit and the dialog state. Nothing exercises the path where an SMS arrives. The code side probably already listens for SMS_RECEIVED while the reset view is up and pulls the digits out of the message body, so I only need a test, not production changes. That still needs a check, but if it holds, nothing else has to change. Under Robolectric I can send the system broadcast through the application context and then idle the main looper so the receiver runs before I assert.

The receiver will probably parse the "pdus" extra with the platform SMS parser and the "format" extra set to "3gpp", so hand-waving the payload won't work. It must be a real SMS-DELIVER PDU. I'll build one in a small helper. It has a fixed header with an international sender of +8610690000 and a fixed timestamp, plus a user-data length equal to the character count. The text is then packed as GSM 7-bit. For plain ASCII letters and digits the septet values match the character codes, so masking with 0x7f is enough. The packing loop has to flush leftover bits as a final byte, or the last characters get lost. The test should pin down that "Your code is 482913" puts exactly "482913" into codeEdit, with no surrounding words.